The scripted walkthrough runner can only tap ids, list rows and tabs on the activity's own window. It cannot see or act on dialogs and popup windows shown over the screen. It does not report toasts. It has no way to pick a calendar day, turn wheel pickers, drag a list row to reorder it, pull a list to refresh, scroll a list to its end, or answer a permission prompt. When a step fails, the run only sets an exit code. Scripts should handle these screens the way a user would, see what appears a moment later, and say clearly why a run stopped.

Today `row` searches only the activity's decor view, through its own `findText`. The id lookup in `find` walks the decor with `onScreen`, matching by id, and falls back to `Host.view`. Nothing looks into other windows, so a dialog or popup window shown over the screen is invisible to the runner. Each lookup is a single attempt, so a view that appears a little after the step fails straight away. `main` only turns `wasSuccessful()` into an exit code, which gives a script author nothing to go on.

Lookups should start where the user looks. `Host.dialogs` now returns the shown non-base windows that sit above the activity's own window, newest first. I build a roots list from those, followed by the decor's children in reverse order, so a popup over the page wins. I wrap both text and id searches in `Host.waitFor` with a 5000 ms limit. `onScreen` then takes a predicate instead of an id, so the same walk serves ids, `CalendarView` and `MonthView`. Views inside lists should not shadow a fixed view with the same id, so `find` makes three passes. The first is on-page only and skips RecyclerViews. The second is on-page with rows. The third allows any position, which also replaces the old `Host.view` fallback. I also fold `row`'s two climbing loops into one. If any ancestor sits in a RecyclerView, I climb until a view has click listeners or is the row itself. Otherwise I stop at the first clickable view.

The new actions follow the same rule: act as the user would, through touches where possible. `day:YYYY-MM-DD` pages the calendar with its `q()` and `s()` methods, whose names are unclear but which step months forward and back. It reads the `shownYear` and `shownMonth` fields by reflection and gives up after 1200 steps. It then computes the grid cell, assuming weeks start on Sunday and the row count follows from the month, and drags with zero offset on the `MonthView`. `wheel:id=a,b` gathers the visible WheelViews left to right and taps above or below the middle. A step starts at a fifth of the wheel's height. It grows by 1.5 when the item does not move and shrinks by 0.6 when it overshoots, for at most 30 taps. `drag:FROM=TO` long-presses inside the touch sequence through the `held` runnable of the new `Host.drag`, then moves by the offset between the two rows plus half a row. `refresh` pulls down from near the top, and `end` scrolls the adapter to its last row. `swipeLeft` in Host becomes a call to the shared `drag`.

For `allow` and `deny` I grant or deny the permissions through the application shadow first, then call `onRequestPermissionsResult` with matching results. I remember the last answered request so that a later `allow` waits for a new request instead of answering the old one twice.

For reporting, each step prints new toasts since the last count, using `toastsSeen` over `getShownToasts()`, and prints each dialog's texts under the screen line. `main` prints the message for an `IllegalArgumentException`, meaning nothing was found to act on, and a full trace for any other fault.

Edge cases: a date absent from the calendar, or a wheel value not in its adapter, must raise `IllegalArgumentException`. Closed screens' windows stay in the host, so `dialogs` only counts windows above the activity's own window. Tests should pin down several things. A dialog button must be tappable by text. A view that appears after a delay must be found. The right cell must be hit for months starting on different weekdays. A wheel must land on its value. A second `allow` with no new request must fail with the "no permission request" message.